Drawable resource IDs such as the like/liked hearts, footer and header arrows, empty images and title backgrounds are reached through a constants holder named ColorRes2. That name says "colors" and carries an unexplained "2", so readers can't tell these are drawables. Callers across the topic, home, post and product screens should refer to drawables through a clearly named holder. Behaviour must not change.

Today TopicListFra sets the heart to ColorRes2.ic_liked when a like is tapped, before the like_scale animation starts. It also uses ColorRes2.footer_arrow as the load-more footer icon. The same holder feeds image and background resources in TopicTitleView, TopicProductAdapter, TopicInfoWebTopFra, HomeFra, TopicItemPagerFra, PostListFra and ProductInfoFra. Every one of those uses is a drawable, not a color, so the name misleads anyone reading a call like setImageResource(ColorRes2.ic_like). It sits right next to the real ColorRes, which makes it worse.

I'm going with a plain rename to a drawable-specific holder, DrawableIds, in the style of the existing AnimIds, IdRes and StringIds. That is better than folding these entries into ColorRes, which would only spread the mislabel. Each field keeps its name and value, so only the import and the qualifier change, and ColorRes imports stay where they already are. More files use the holder than the ones I've touched, so I still need a project-wide search to make sure no ColorRes2 reference is left. There's no new logic to test. A compile plus a quick visual check of the like toggle and the footer/header arrows should be enough.